Direct debits signed today are rejected during import in the morning and accepted in the afternoon, because the signature-date check is off. A signature dated today should always pass and one dated tomorrow or later should always fail, whatever the time of import.

In validateSignatureDate the variable named tomorrow is not tomorrow at all. It clears milliseconds, seconds and minutes, then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so the bound lands on today's midnight before noon and today's noon after it. The method's comment says it rejects any date not strictly before this bound. Parsed signature dates sit at midnight, so a date of today is refused in the morning and accepted in the afternoon. No day is ever added.

I want the bound to be the start of tomorrow. So I clear HOUR_OF_DAY and then add one day with DAY_OF_MONTH, which Calendar rolls over month and year ends. I keep the existing bound-and-compare approach rather than reworking the comparison. I update the comment to match. The 1950 lower bound stays as it is. The test should import two CSV rows in the dd.MM.yyyy format, one dated today and one tomorrow, and check that the first succeeds and the second fails.